The articles screen test checks that a post in an outside blog's tab can follow and unfollow its blog, but nothing checks that tapping the post opens it. Tapping its title should open the post in the browser, and a test should guard that.

ArticlesTest already walks an outside blog's post in the sections pager. It taps follow, then taps the unfollow button on the "Five short classics" row, and each time waits for the server's follows store to change. It never taps the row's title. So the part of the job a user sees most, opening the post, has no check. The class comment should also say this, since it lists what the screen is meant to do.

I'll extend the existing test rather than write a new one, because the screen is already open and the row can be found with the same row helper. After the unfollow wait, I tap R.id.title on that row. I take the started intent from lastStarted() and assert that its action is ACTION_VIEW. I also assert that its data string ends with the server's redirect.php path, with type=external_blog and id=1. I match on the ending only, because the host comes from the test server. This pins down both that the browser opens and that it goes through the redirect for the right blog post.